DriveSyncHelper still writes its diagnostics through `Util.a(...)`, an unclear one-letter helper. The rest of the code base is moving to descriptively named Util helpers for logging, toasts and dialog builders, so this class no longer matches and probably no longer builds against the shared utility class. I want the Drive backup and restore code to log through the same named helpers as everything else. It should compile, keep every message it emits today, and keep passing the caught exception wherever it does now, so failures during settings restore and item deletion are still reported.

Right now DriveSyncHelper logs everything through `Util.a`, with both a two-argument and a three-argument form. The two-argument calls carry a tag and a message. They cover the constructor's "__Create" trace, the "restoreShortURL" and "restoreXQR" counts, each short URL item being restored, and the TagsDB dump. The three-argument calls add a caught exception, in the per-key `restoreSettings` catch and in the "ItemsDeleted" catch. The name says nothing about which kind of logging happens, which makes these calls hard to read.

Other classes are being moved onto Util helpers with clear names. In TagDatabase, WearHelper, Historial and LeerQr, the error calls become `Util.logException`. `Util.log` stays the plain tracing call, as the unchanged "TagsDB" and "WearUtil" lines show. This class has to follow that convention, or it will be the odd one out, and it probably won't resolve once the Util side settles. I'm renaming each call rather than adding a shim for `a` that forwards to the new helpers, because a shim would keep the meaningless name in the code base.

The constructor's "__Create" trace maps to `Util.log`. Both exception-carrying calls map to `Util.logException` with the same tag, message and exception, so what they report does not change. I'm routing the remaining two-argument calls (the restore counts, the per-item dump and the TagsDB dump) through `logException` too. That relies on a two-argument tag-and-message overload of `logException` on Util, and I still need to confirm it exists and what it does without an exception. Nothing else changes: the message strings, the "DriveHelper" tag and the control flow around each call stay the same, including the `continue` for deleted short URL ids right after the per-item log.

None of this changes behavior, so tests cannot observe much. The main check is that the project compiles with `Util.a` gone. If there is a logging hook in tests, it would be worth confirming that a failing settings key still produces a "restoreSettings <key>" entry carrying the exception, and that restore continues with the next key.